The project-info screen drives its video player through opaque one-letter members such as `b()`, `a()`, `P`, `au`, `aq` and `a(url, 1)`, and nobody can tell what each one does without tracing it. The same calls should read by their meaning: back-press handling, releasing all videos, the top bar, the thumbnail, the back button and setting up playback. Behaviour should stay exactly as it is today.

Today `onBackPressed` asks the static `JZVideoPlayer.b()` whether the player consumed the press, and returns early if it did. `onPause` calls `JZVideoPlayer.a()` after `super.onPause()`. In `onVideoClick` the code sets a background resource on `player.P`, sets `setAdjustViewBounds(true)` on `player.au`, loads the `pro_url` cover into `au` through GlideUtils, hides `aq`, and calls `player.a(video_url, 1)`. The comments already explain what these calls mean (back press consumed, cover shown while loading), but the names don't, which is the whole problem. I'm mapping them to the player's descriptive API: `backPress()`, `releaseAllVideos()`, `topContainer`, `thumbImageView`, `backButton` and `setUp(url, 1)`. I'm not wrapping the cryptic calls in local helpers, because that would leave the real names hidden in every other screen.

This is only a rename, so the order of calls and the arguments stay the same, including the screen-type value 1. The image view here keeps `setAdjustViewBounds` and gets no scale type. JobCareerAty and CardInfoAty use the same calls and need the same mapping, so a player member can't be renamed in one place and missed in another. CardInfoAty passes an extra empty `Object[]` to `setUp`, and that call has to resolve too. A check should confirm that the project compiles and that back press still closes a fullscreen player before it exits the activity.